Map overlays and style readers need their sizes and line widths from dimension resources: text size, crosshair, overlay offset and sizes, marker, graticule widths, and the default and maximum widths of the live track, location, track, route and route-nav lines. They cannot be looked up today because the shared dimension id holder lacks them. Expose them so overlay code can size itself from resources instead of hard-coding values.

DimenIds today holds a few raw numeric ids for the upper X/Y dimensions and a lineWidth mapped to R.dimen.line_width. New overlay code is starting to ask it for other sizes. A disposable track overlay wants track_default_width for its stroke. A range box overlay derives its corner handle size from overlay_size halved. Style reading for live tracks, waypoints and routes probably needs defaults and upper bounds too. None of these fields exist yet. I'll add static ints that point straight at the matching R.dimen entries, following the lineWidth pattern rather than the hard-coded integer ids, so they stay right if resource ids shift.

For each line style I want a default, a padding and a max. Every padding entry uses the same R.dimen.style_min_width, since the minimum style width seems to be shared, so there is no separate per-style resource. The resource entries themselves, for example crosshair_size and route_nav_max_width, must exist in the dimens XML or the build fails, so that needs checking. The fields stay mutable public static ints like the existing ones. A useful test resolves each id through Resources.getDimension and checks that every default lies between the min and the max, so a slider built on them never starts out of range.